The wizard's two click handlers have no test coverage. The Play Store button and the standalone button only run when a host app is installed and the chooser has been shown, and no test exercises them. We want a test that proves three things. The store button opens the market page for the flower app. It also stores the lock-screen intent in the crypto preferences, pointing at the powersaver launch activity. The standalone button turns the standalone preference on and starts the standalone activity. Without this, a regression in either handler would go unnoticed.

The existing host test builds a PackageInfo for the second entry in WizardActivity.HOSTS and installs it through the shadow package manager. It then launches the wizard and checks the chooser intent, the disabled states of StandaloneActivity and IntentReceiver, and that home starts nothing. The setup is inline, so a second test that needs a host installed would have to copy it. I'll pull it into a private installHost helper, have the current test call it, and reuse it in a new test. That is better than copying the setup or moving it into a @Before, because the other tests in the class probably rely on no host being present.

The new test installs the host, builds the wizard, and drains the chooser intent so it doesn't get mixed up with the later ones. It constructs PlayStoreClickListener with the wizard and calls onClick with null, since the view argument is probably unused; that needs a check. The next started activity should carry the data string "market://details?id=fenrelia.flowerfree". I then read the stored URI through a fresh CryptoPreferences on the app context and parse it with Intent.parseUri. Its component class should be fenrelia.locker.powersaver.LaunchActivity. Parsing avoids comparing the raw URI string, which can vary in flags and extras ordering, so the test pins only the target. The parse can throw, so the test declares throws Exception, and CryptoPreferences needs an import.

Next, StandaloneClickListener(wizard).onClick(null) should set Pref.KEY_STANDALONE to true, read with a default of false. The next started activity from the wizard should be StandaloneActivity. I'll take each started intent in order, so the assertions also confirm that each click launches exactly what it should. Production code doesn't change; this only locks down current behaviour.